The news screens send every backend request to an endpoint reached as `U.u`, and each of them keeps its shareable H5 page address in a field called `UUU`. These names say nothing about what they hold. A reader has to look them up to learn that one is the news API endpoint and the other is the page link used for sharing, and searching for either is close to useless. The names should say what they mean across these activities. Request targets, payloads, share links and the on-screen behaviour must all stay exactly as they are.

In this activity the comment submit calls `OkHttpClientManager.postAsyn(U.u, ...)`. The add-favourite and remove-favourite calls (the ones signed with `getMd5("FavoriteAdd")` and `getMd5("FavoriteDel")`) call `OkHttpUtils.postString().url(U.u)`. `shareMethod` copies the private string `UUU` into `share_url` before it builds the UMImage. `U.u` comes up again in `XinwenHuiWebActivity`, `Xwh_List_2Activity`, `ZimeiTiActivity`, `ZimeiTiOrder_Activity` and `XinwenHuiDetailsActivity`, and `UUU` does too in all of them except the two ZimeiTi screens. So this is a naming problem that runs across the news package. Nothing here is broken.

I'm giving the endpoint constant the name `NewsApi.URL` and renaming each activity's `UUU` to `pageUrl`. For the page field I'm doing a plain rename and keeping the field private in each activity. The literal differs from screen to screen (news, app and portal hosts), so pulling it into one shared constant would change behaviour or need one constant per host. That is more than this task asks for. The endpoint is the one value that is truly shared, and it already sits in the common package, so it just gets a descriptive class and field name. I'm not wrapping it in a helper method, because every call site passes it straight to the HTTP client.

The literal strings stay exactly the same. `share_url = pageUrl` behaves just like the old assignment, and the JSON payloads are untouched. Some comments mention `U.u` by name, such as the one on `ZimeiTiActivity.getData`, and those need updating so they don't point at a name that no longer exists. `XinwenHuiDetailsActivity` has a doc comment saying its address field is never read. That comment should stay attached to the renamed field. Every importer of the old class has to switch its import to `NewsApi`. Files I haven't opened yet may also reference `U.u`, so I'll search the whole project before deleting the old class. A dangling reference would only show up as a compile error.

There is nothing new to test in terms of behaviour. The useful checks are that the project compiles once the old class is gone, and that `NewsApi.URL` holds the same string `U.u` held, so requests still reach the same endpoint. A quick manual run should confirm this screen still works: posting a comment, toggling the favourite, and sharing, where the shared link should still be the same H5 news address.